The popup filter dialog clears its window background with a bare numeric colour value, which readers have to stop and decode. Other UI classes pass similar magic numbers to Android APIs. The intent should read at a glance, and nothing visible should change.

In PopupFilterSelectDialog the window is sized to 80% of the screen width with wrap-content height. Its default background is then replaced by a ColorDrawable built from the literal 0. That is an ARGB value of all zero bits, so fully transparent, but the code only says so through a comment. Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour exactly the same. I need to add the android.graphics.Color import.

This is part of a wider cleanup. The same kind of literal replacement is going into MeasureSpec modes in ExpandedGridView and ExpandableRelativeLayout, the TypedValue unit in AnalystPopUp, and MotionEvent action codes in StickyScrollView. Because the constant is a compile-time alias for the same value, no test needs to change. A quick visual check that the dialog still shows no default frame is enough.